The selfie-stamp, parcel-sending, basket and payment screens all extend the plain FeaturesActivity. They should sit on the navigation-aware base activity like the rest of the app, so that toolbar and back/up navigation behave the same everywhere. Each screen also needs to supply its layout in the form that base class expects. Tracking and the layouts themselves must not change.

StampTypeOptionsActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource(), which returns activity_selfiestamp_stamp_type_options from the nl.tpp.mobile.android.features R class. NavigationFeaturesActivity exposes the layout as a property, layoutResource, and not as a function. So when I swap the superclass I probably also have to turn the override into a property with a getter. I keep the inferred return type the way this file already has it, and I keep the same R reference, so the inflated layout stays identical. track() and the view-model setup keep their current behaviour.

The same move applies to sibling screens: the intro, edit, customer information and order summary stamp screens, plus SendParcelActivity, ShoppingBasketActivity and PaymentActivity. I do them together so the flow never mixes the two base classes. I use a getter and not a stored val because the layout id is only read once the base class asks for it. A test should launch this screen and check two things: the expected views inflate, and the navigation toolbar is present. The existing analytics state PersoonlijkepostzegelAantalselectie should still be tracked.